When the Google Play services connection fails and needs user attention, no error popup appears if location settings had not been checked yet when the client was initialized. The user should see the system error popup for the current activity whenever a connection failure triggers it.

Today `initialize` builds `popupDisplayer` from `this.activity` once. The existing comment already admits the flaw: if `checkLocationSettings` has not run yet, the activity is null at that moment, and the displayer captures that null. Later, when the connection-failed path decides to show an error (the branch that sets `resolutionPending = true` and calls `showError` with the error code), it uses this stale displayer, so no popup is ever shown.

The smallest fix is to rebuild the displayer from the current `this.activity` right before `showError` in that branch. It is a cheap object, and this also covers the activity having changed since initialization. I keep the construction in `initialize` so other uses of `popupDisplayer` still get an instance, and I update the comment there to describe the new behaviour. If `activity` is still null at failure time, the popup still cannot show, and that is probably acceptable. A test should call `initialize` with no activity, set one later, trigger a failure that has no resolution, and check that the error is shown on that activity.